The bottom-menu click handler no longer lines up with the code around it. The method it overrides, the helpers it calls for selecting a nav item and dialing the support number, and the consultation-screen builder and routing calls it uses do not match the names the rest of the app now uses, and the menu-item binding calls yet another name. Tapping a bottom-menu item should reach this handler and behave exactly as before: analytics, nav selection, closing secondary screens, dialing, and opening the specialities or appointment screens.

Right now the handler overrides `onItemClick(BottomNavMenu)` from `HomeBottomMenuListAdapter`'s click listener, but the menu-item binding calls `onMenuItemClick`, so the two do not agree. Across the listeners, the click callbacks are being given distinct names: video items use `onVideoClick`, and the bottom menu uses `onMenuClick`, which the binding will call. The handler has to override that same name. Inside the method, the calls to `Utils.selectBottomMenu`, `Utils.callPhone`, and `ActivityConsultation`'s `ExtrasBuilder.newInstance`/`withType`/`routeExtras` also need to move to the names those APIs now expose. I'm keeping this to call sites and not adding old-name wrapper methods. Wrappers would leave two spellings of every entry point and invite the same drift again.

The one thing to watch is argument order. The phone helper currently takes the number first and the context second, and the new `dialNumber` takes context first, then the number. The parameter types differ, so a mistake would not compile, but I still swap them deliberately. Nothing else in the logic moves. The nav-selection call still runs for every key, including call items and unmatched keys. The tracking request is still sent before dialing. Secondary screens are closed in the same loop. Specialities and appointments are still matched case-insensitively, and the consultation screen still gets the repository's default consultation mode with request code 0.

Other listeners, bindings, and view models are being renamed alongside this. Any remaining implementers or callers of `HomeBottomMenuClickListener` and the `Utils` helpers probably need the same update, and that still needs a look. A test should confirm three things: a click dispatched from the binding reaches this handler, a call item logs tracking and then dials the stored number, and "navSpecialities" in any case opens the consultation screen with the default mode.